When several photos are picked at once, the grid and the uploaded photo addresses can drift apart. The picked photos appear only when the reply for the last-picked photo comes back, and then all of them appear at once. If that reply is early or fails, the grid shows photos that never uploaded, or hides ones that did. Deleting a photo can then remove the wrong address. In edit mode, a photo change should also keep submit enabled even if the text fields are put back to their saved values. Each uploaded photo should appear in the grid together with its address.

Today uploadImage sends one request per picked LocalMedia. Each success appends the returned img_url to url and re-joins images_url. Only the callback whose index equals list.size() - 1, or any failed callback, hides the dialog and adds the whole picked list to imageList; on success, only if images_url is non-empty. Replies need not arrive in request order. If the last index returns first, every picked item lands in the grid while other uploads are still pending or may fail. If the last index fails, every picked item still lands in the grid, yet only earlier successes are in url. Deletion calls url.remove(position) on the grid position, so any mismatch between imageList and url removes the wrong address.

My fix ties grid and address together per reply. On each success I add list.get(index) to imageList and refresh the adapter right next to url.add. Both lists then grow in arrival order and stay index-aligned. To hide the dialog I count callbacks in a final int array, since the lambda needs a mutable capture, and hide when the count reaches list.size(). I increment the count before checking the response code so failures count too. The failure path probably still hides the dialog itself, which needs a look.

The submit button has a second issue. The observer that combines the text watchers sets the enabled state from aBoolean alone. A later text edit back to the saved values disables submit even after a photo was added or deleted. I'll keep a photosChanged flag, set it on upload success and on deletion, and OR it into that condition. Tests should pin down out-of-order replies, one failed upload leaving grid and url the same length, deletion after that removing the matching address, and submit staying enabled after a photo change.